MainActivity has become hard to read because of unclear names. The status bar check compares against a bare 21. The code that turns the "upload" extra into files uses names like mImageses and mFileList and builds a list it never uses. The permission result handler keeps its answer in a variable called flag. The feedback handler has both emailIntent and emailintent, which differ only by case. I want the activity to read clearly and keep exactly the behaviour it has now, so the next person to touch these paths does not misread them.

Right now onCreate calls setStatusBarColor when Build.VERSION.SDK_INT >= 21. The comment next to it already says the method exists only from API 21, so the number is right, but a reader has to map 21 to a release in their head. I want to compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the behaviour does not change, and the condition now explains itself.

In the "upload" branch, the code reads the Images parcelables into mImageses and loops over them by index. For each one it wraps mImages.path in a File, adds it to mFileList, and then stores that list in the bundle under "upload" for HomeFragment. There is also an ArrayList<File> called fileSource that is created and never touched. Nothing reads it, so I can drop it without any effect. I will rename the rest to images, image, file and fileList. The comments promise that the Files come out in the same order as the parcelables and that an empty list still gives an empty file list. The index loop and the unconditional putSerializable keep both promises, so I am changing names only, not control flow. The "upload" and "SelectFile" keys and the "HomeFragment" tag have to stay exactly as they are, because HomeFragment and findFragmentByTag depend on them.

The permission handler is the clearest case of a bad name. flag starts false, turns true on each PERMISSION_GRANTED, and on the first denial is set to false before the loop breaks. So it really means "all granted". An empty grantResults, which arrives when the request is interrupted, never enters the loop and leaves it false, which matches the comment. I will rename it to allGranted. I could rewrite the loop to start at true and clear it on a denial, but then an empty grantResults would come out true and setPDFSelected would run for an interrupted request. So I will keep the loop shape and change only the name.

In the feedback path, emailIntent is the intent used with queryIntentActivities to check whether any app can handle it. Inside the if block a second intent, emailintent, is built with ACTION_SEND_MULTIPLE and passed to the chooser. Two variables that differ only in the case of one letter are easy to mix up. A careless edit could send the probe intent to createChooser and nothing would complain. Calling the second one feedbackIntent makes the two roles plain. The recipient array, subject, body text and chooser title all stay the same. I am deliberately not touching any string in this change.

The same kind of renaming is probably worth doing in the fragments as well. FileSelectionFragment has similar names, such as web, Imageid and a MergeAdapter named in, plus an unused ArrayAdapter that can go with its import. I will tidy those alongside this, keeping the rule that only names change and behaviour does not.

Since nothing observable should change, a test should lock in the current behaviour. An intent with a two-item "upload" list should give HomeFragment a serializable File list with the same paths in the same order, and an empty list should give an empty list. For permissions, [GRANTED, GRANTED] should trigger setPDFSelected, while [GRANTED, DENIED] and an empty array should not. The status bar colour should still be applied on API 21 and above.